The media-metadata flow block for library items can't be started from outside its file, because the class is private. It also only emits non-null MediaMetadataCompat values, so a lookup that finds nothing has no way to report that. Callers in the media3 service need to run it for a media id and get a nullable metadata stream. Its send helper also needs to match the current helper naming.

Right now MediaMetadataFlowBlock is a private class. Its invoke operator extends ProducerScope<MediaMetadataCompat>. When mediaId is present it loads within a timeout, and inside the load callback it launches a coroutine that calls sendChildMetadata, so the callback returns without waiting on the collector. The flow then stays open with awaitClose. Nothing outside the file can construct the class. The element type also rules out null, even though the surrounding MusicSource API is moving to nullable results: findMetadata, playlist and findChildrenMediaItems now take or return nullable values.

I'll widen the producer type to MediaMetadataCompat? so a missing item can be sent as null instead of failing. I'll also switch the send call to sendMediaMetadataCompat, which probably lives elsewhere and still needs a check that it accepts this nullable scope. I'll keep the class private and add an internal extension function, mediaMetadataFlowBlock, that wraps construction and invoke with `with`. That way callers get one entry point inside a callbackFlow without the class itself being exposed. Callers that collect this flow now see nullable values and need to handle null. A test should check that an unknown mediaId emits null and that the flow still ends with a failure if load doesn't return within the timeout.